The selection submit action no longer compiles. InnerArray is now a generic type and needs an element type, and the project state no longer offers a selected configuration in the form this action reads. The action has to build again and keep working with the new APIs, so that submitting a configuration selection still updates the display and keeps the right toolboxes open.

SelectionSubmitAction is a function object over InnerArray. It copies the selection into a List, hands it to updateDisplayedConfigurations, and, if anything changed, decides which toolboxes stay open. The configuration toolbox is kept when the presenter says the project's selected configuration is still selected, and it reads that through project.selectedConfiguration. InnerArray now takes a type parameter, so both the raw supertype and the raw invoke parameter fail to compile. Since the list is passed to updateDisplayedConfigurations, the elements are probably Long configuration ids, so InnerArray<Long> fits. The List(selection.size) copy can stay as it is.

The project state now probably gives the single configuration through getSingleConfiguration(), in place of the old property. I'll call that and pass the result straight to isConfigurationSelected, leaving the rest of the toolbox logic alone. I still need to check what getSingleConfiguration returns when zero or several configurations are shown, and whether isConfigurationSelected accepts that value. A test should submit a selection that changes the display and check that the configuration toolbox stays open only while the single configuration remains selected.